The withdrawal list screen no longer builds against the rest of the app. The project is moving to RxJava 2, and the shared layer it depends on has renamed or reshaped its pieces: the base activity's title setup, the font helpers, the navigation helpers, the draw-money API calls, the mate-account response field, the confirm dialog's builder and the API observer's error callback. The screen should compile and behave as before on this updated foundation, including loading the partner's account, pending and audited withdrawals, the apply and detail navigation, and the confirm-then-refresh flow.

Right now the screen runs three requests through DrawMoneyApi: the mate account, the partner's unaudited withdrawals and a page of audited ones. Each chain imports rx.schedulers and rx.android.schedulers and is wired with calls whose names, g, d and c, are unclear. The schedulers come from Schedulers.ZE() and AndroidSchedulers.mainThread(). Each ApiObserver overrides onError(String msg, int code). On the audited path that message is used twice: it is shown as a toast and passed as the third argument to setEmptyView. The account result is read through result.mate_account.

The app is moving to io.reactivex, so those imports no longer resolve. The shared pieces around the screen have new names as well. The sibling apply screen and the new feedback screen already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and their observers override only onError(int code). I bring this screen into line with them. The pieces I need are setContentViewWithTitleRes, FontUtil.setFont and setFontWithPrice, getUnauditedDraws and getAuditedDraws, the account_d_t_o field on MateAccountBean, JumpManager.startActivityForResult and startActivityWithIntent, and, on the confirm dialog, newInstanceFromDetail, setAfterOperateListener and showDialog. I could keep a private adapter that mimics the old observer signature, but that only hides the fact that the error text is gone. Matching the sibling screens keeps the code base on one pattern.

The real behaviour change is in error handling. The observer no longer hands over a message, so the audited-list failure can't toast it or show it in the empty view. I drop the toast and call the two-argument setEmptyView with the error drawable and title. That overload probably exists on the list base, but I still need to check it. The feedback screen passes a fixed third string, so a generic hint would also be an option. For now I keep it minimal. The unaudited failure still falls through to loadAuditedWithdrawals(), so partner rows are skipped but the user's own list still appears. The mate-account failure stays silent.

Edge cases to keep: the null checks on the result and on result.account_d_t_o still return early, so a missing account leaves totalFund untouched. The audited request still sends mCurrentPage and then increments it, so a refresh asks for page 1 and the next load asks for page 2. The "%.2f元未满24小时暂不可取" text still uses un_withdraw_amount from the renamed field. The dialog's after-operate listener still calls refreshRecycler(), so any operation reloads the list from page 1. The dialog still gets the same animation style, setOutCancel(false) and a margin of 15.

Other files have to move too. ApplyFundActivity and DrawPendingFragment are already on io.reactivex, but anything else still on rx.* or the old helper names needs the same treatment. I also need to confirm that DrawMoneyApi now returns RxJava 2 types and keeps the same parameter order for getAuditedDraws (page, 10, 0). The layout and string resources stay the same.

A test should pin down four things. First, the three requests subscribe on the io scheduler and deliver on the main thread. Second, a failing unaudited call still triggers the audited load. Third, a failing audited call shows the error empty view and calls loadFailed. Fourth, a null account or null account_d_t_o doesn't crash. It should also check that page numbering starts at 1 after a refresh, and that confirming in the dialog refreshes the list. A build check confirms that no rx.* imports remain.